The audio player implementation still reaches the engine through Java-style getter calls for the current component and the registered release listener. The shared wrapper and engine manager are moving to plain Kotlin property access, and the recorder is updated in the same way. The player should follow suit so it keeps building and reads consistently, with the same null-safe behaviour when no component exists.

Today AudioPlayerImpl calls getComponent() in every operation: setting the source file, play, stop, prepare, position, name, reset and isRunning. Before initialising, it also stops whatever AudioEngineManager.getReleaseListener() returns. Each of these calls is null-safe, so with no component the player quietly does nothing or returns a default such as false, 0L or an empty string. I am switching these to property access, component and AudioEngineManager.releaseListener, rather than keeping the getter calls, because the wrapper side is moving to properties and AudioRecordImpl is being converted the same way. A leftover getter call would either fail to compile or leave two access styles in the player. The null-safe chains and their fallbacks stay exactly as they are, so the no-component case does not change.

The one spot that is not just a rename is the play listener. The component's onDuration now forwards to the player callback's onProgress instead of onDuration. I need to confirm that onProgress is what the player callback expects, and check every caller that relies on it. A test should pin four things: with no component, prepare returns false, getPosition returns 0L, getName returns "" and isRunning returns false. It should also check that an existing release listener is stopped before the player engine initialises, and that duration events reach the intended callback method.